The CPU notification setup in NotifyManager keeps a redundant local that only renames the processor-name string before passing it on as the notification title. This extra indirection adds noise to the code. The title should come straight from the name it already has, while the notification shows exactly the same thing as before.

In NotifyManager I build cpuName as "Cpu - " plus the stored PROCESSOR_NAME, which defaults to "Xmodel". I then copy it into a CharSequence named contentTitle, and that local is used in only one place: as the title argument to notificationCpu.setLatestEventInfo. The copy does no conversion or formatting. It is a plain widening to CharSequence that the method call already performs on its own. So I can drop contentTitle and pass cpuName directly. I'll keep cpuName itself rather than inlining the whole concatenation into the call, because that would make an already long line harder to read.

contentText stays as it is, built from the core 1 and core 2 clock speeds. Nothing else in the shown code refers to contentTitle, but I should still check the rest of the method before deleting it. There is no behaviour change to test. The only thing to confirm is that the notification title still reads "Cpu - " followed by the processor name.